The bill receipt upload step is awkward to construct: the call site has to pass an unexplained null alongside the mode value. I want it built from just the view model, bill uid, file and mode. I also want a clear outcome: success clears the event, and an API error surfaces with the error attached.

Right now the BillsInfoCallback branch sets receiptUploadViewModel.events to TRUE before anything else, so observers see it ahead of any result. It then hands CoroutineLauncher.launch an UploadReceiptSuspend built with billUid, file, a null and the mode 1. The null slot's purpose is unclear, and I want it gone. I'm rewriting UploadReceiptSuspend in Kotlin as a suspend (CoroutineScope) -> Unit taking viewModel, uid, file and kind. Kind 0 just calls uploadReceipt. Kind 1 runs a kind-0 instance under withContext(Dispatchers.IO). On success it then posts BillEventNone, and on ExceptionModel it posts BillClicked(error). I reuse the same class for both steps rather than adding a second one.

Other exceptions are not caught and propagate. That is probably where the ApiErrorHandler passed to launch comes in, and it still needs a look. Setting events to TRUE before launch stays as it is. Any other callers of the five-argument constructor need updating to the four-argument form. Tests should pin down four things: success goes TRUE then BillEventNone, an ExceptionModel yields BillClicked carrying that error, other exceptions escape, and the upload runs on the IO dispatcher.